When the ROM-update service broadcasts that a new config has arrived, the car-company settings should reload from the ROM-update provider right away, without blocking the main thread, and should be saved so they survive a restart. Code outside the `h7` package, including the receiver for that broadcast and the tests, needs to reach this config through one `RusUtils` name: its loading, its company-name, version-code and pause-OAF maps, and the car-control id lookup. Today, from Kotlin, that works only as a scattered set of package-level functions.

Today this file is a set of top-level functions and properties in package `h7`, with `@file:JvmName("RusUtils")`. Java sees them as `RusUtils`, but Kotlin code must import each member from `h7` one by one. I want a receiver in the commonlayer rus package, and a Robolectric test, to call `RusUtils.loadRusData`, read `RusUtils.companyNames`, and call `RusUtils.clearCaches` and `RusUtils.loadSavedData`. So I am wrapping the whole file in `object RusUtils`. A file facade named `RusUtils` would clash with an object class of the same name in the same package, so the JvmName annotation goes. I am leaving the bodies unindented to keep the churn small. The private constants can stay `private const val` inside the object.

Two spots need care. In the parser, a local `disableAuthFromApp` string shadows the map, and the code currently reaches the map as `h7.disableAuthFromApp`. Inside the object that qualifier has to become `RusUtils.disableAuthFromApp`, or the line no longer resolves, since the map is no longer a top-level member of `h7`. The root-start check moves from `MiscUtils.checkRootStart` to the top-level `beginDocument` in commonlayer.utils, so I import that instead. Any Java callers that relied on static `RusUtils.x()` will probably now need `RusUtils.INSTANCE`, and I still need to check them. The `synchronized(versionCodes)` rebuild and `notifyRusReady` at the end of `loadSavedData` keep their behaviour.

The test should register the receiver for `oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS` against a fake provider holding one row. It then polls the main looper until the pause-OAF preference holds the company id. After that it checks the company name, version code, pause-OAF flag, and that `resolveCarControlCompanyId` maps the id only for non-cloud control. Finally it drops the caches, reloads from preferences, and checks the name comes back.